The list adapters call base-adapter helpers through short, unclear names such as W() for the context. The code is hard to read and maintain. The adapters should use clearly named base-class accessors, with no change in what each row shows.

HouseAdapter reads two strings through W().getResources().getString(...). One is family_default, set as the right-hand text when getDefaultFlag() == 1, with an empty string otherwise. The other is family_set_default, set on tv_default. W() is probably the base adapter's context accessor, but the name says nothing. The base adapter is getting readable names: a context getter, getData() for the list, addChildClickViewIds for child clicks, and bindItem in place of convert. Every subclass has to switch over, or it will stop compiling. I also need to look for any other W() callers in this module.

I'd rather rename the call sites than keep W() as an alias. Two names for one accessor would keep the confusion alive. The new getter must return the same context W() did, so I still need to confirm that in the base class. Otherwise strings could resolve against a different configuration. I'll keep the getResources().getString form and the ternary exactly as they are. Some helpers, such as r(position) in other adapters, keep their names for now. A test should check that the default house shows the family_default label, that other houses show empty text, and that tv_default shows family_set_default.